The collection-file selector and other call sites still reach module services through the `$_CC` companion form, for example `ICollectionFile$_CC.get()`, instead of calling `get()` on the interface itself. The aim is that these call sites use the interface directly, so code builds against the current API and reads the same way everywhere.

In the selector, two places go through `ICollectionFile$_CC.get()`: the handler that reads `getSelectedMessageEntity()` and then the `FileEntry` data, and the path that builds the picker intent with `obtainIntent_MyFavoriteActivity`. The import names `ICollectionFile$_CC`. That companion form is unclear as a source-level name, and the other call sites being changed alongside this one (`IMsg`, `ICloudDisk`, `IQyDisk`, `IFriends`, and `IMsg._CC` in the view holder) are moving to a plain static `get()` on the interface. So I switch the import to `ICollectionFile` and call `ICollectionFile.get()` at both sites.

This probably assumes `ICollectionFile` now exposes a static `get()`; I should confirm that before relying on it. Behaviour should not change. The arguments passed to the picker stay as they are, as does the null handling on `item` and `entry`. Other files that still mention `$_CC` or `._CC` need a search so none are missed. Compiling is the main check. A test could also confirm that the selector still starts the favourite picker and returns the selected file entry.